The FacebookDeviceCode model still imports its runtime null-check support and the Moshi annotations from their old package paths, so it is out of step with the rest of the model package, which now uses the relocated packages. It also builds its hash and its string form with hand-written chains, unlike sibling classes that use the shared helpers. It should compile against the new locations and use the common helpers, while hashCode and toString return exactly the same values as today.

Right now FacebookDeviceCode imports Intrinsics from kotlin.jvm.internal and Json and JsonClass from com.squareup.moshi. Its generated adapter and FacebookLoginStatus are moving to runtime.Intrinsics and the moshi.* packages, so this class has to follow or it will not build alongside them. hashCode folds expiresIn as (v ^ v>>>32), mixes in interval, then adds java.util.Objects.hashCode(userCode) and multiplies by 31 before adding verificationUri.hashCode(). I want to hand that last userCode step to Hashes.accumulate with the running value, the multiplier 31 and userCode, and leave the earlier arithmetic inline. toString ends by appending verificationUri and ")". I will route that tail through ToStringHelper.finish, as FacebookLoginStatus does for its token. Rewriting the whole hash into helper calls, the way QrOverlay nests Hashes.mix and ObjectHashes.mix, would touch more arithmetic than I need and make any drift harder to spot.

The risk is changing observable values. My reading is that accumulate should compute (acc + hash of the object) * 31 and treat a null userCode as 0, the way Objects.hashCode does, but I still need to check that in the helper. A test should compare hashCode against the old formula for both a present and a null userCode, and should check that toString gives the same text, with the ")" at the end. The JSON annotation names on copy, such as "expires_in", stay as they are.